When a token refresh finishes, TokenRefreshRunnable ignores the result if the current token's identifying field is a different object from the refreshed token's, even when both hold the same value. Equal-valued tokens should count as the same token so that valid refreshes are applied.

Right now the runnable reads the current token from manager.OooO00o().OooO0OO_3 and compares its Oooo00O field with the refreshed accessToken's Oooo00O using !=. In Java that checks whether they are the same reference, not whether they hold equal values. So if the current token was rebuilt or reloaded somewhere and now holds an equal but separate instance (probably a String), the check fails. The runnable then returns early and drops a refresh it should have applied. I switch to Objects.equals, which compares by value and also handles null. That matters because the left side is null when currentToken is null, and the field itself may be null. Calling .equals on one side would need its own null guard, so Objects.equals keeps the check to one line.

When both sides are null, the new check treats them as equal, the same as the old reference check did. I need the java.util.Objects import. The old comment that described the reference comparison has to be replaced. A test should use two distinct but equal instances of the field and confirm the refresh goes through. It should also check that a truly different value still returns early, and that a null current token returns early against a non-null field.